The GameScreen fields that the tests and MainCanvas read carry names that do not match what they hold. The message id is called cooldown, the sound setting hintStep, the difficulties activeIndex and dataIndexA, and the hints choice finished. The test headers also carry opaque "J1, J2" tags. Tests read as if they check unrelated things. The fields should be named for their meaning so the start, options and menu tests say what they actually assert.

StartTest checks that after the first '5' on the notice screen, screen.cooldown equals 51, the "how to choose the operator" message. It also checks that hintStep is 1 after the sound prompt. MenuTest reads cooldown as message 1 for "Controls". MainCanvas starts loopMusic when hintStep is not zero. So cooldown really holds a message id and hintStep holds whether sound is on. I rename these two to messageId and soundEnabled. I rename the others by the same logic: missionDifficulty, campaignDifficulty, hintsEnabled, touchZones, serverConnection. I also rename the neighbouring list and layout fields. Only the names change, so the values and assertions stay the same.

Every reader has to move together. That means the tests, MainCanvas, and probably Painter and Connection, which I still need to check for these fields. Reflection lookups by string are the risk. MenuTest reads painter fields that way, but those names stay the same. The existing assertions already pin the behaviour, and they should still pass without any change to their values. I also drop the "J1, J2" style tags from the test header comments.